In BLPrpCfeeOrigin, a failure while saving to the database is silently swallowed: the transaction rolls back, but the caller is never told, so it proceeds as though the save succeeded. Schemas stored through setArr are also kept as passed in, without the evaluation the class expects. Failures should reach the caller, and stored schemas should be evaluated first.

Today both transactional paths catch Exception, call dbpool.rollbackTransaction(), and then do nothing more, as the comment says ("do not rethrow after rollback"). dbpool.close() still runs in finally, but the caller gets a normal return. Any upstream logic that commits its own work or reports success then goes ahead on top of data that was never written. I'll rethrow e after the rollback in both places and update the comment to match. The finally block still closes the pool, so resource handling is unchanged. The enclosing methods probably already declare throws Exception, but I should check that, and also check that callers can handle an exception where they saw a silent return before.

For setArr, both the append and the indexed overloads store the schema unchanged. I'll pass it through evaluate(...) first, the same way other paths in this class probably do, so every stored element is consistent. Tests should confirm that a forced DB failure propagates after rollback, and that both setArr overloads store the evaluated schema.